The course player class is hard to read because of sloppy names. The public map that links a request timestamp to the JavaScript callback id is spelled with a typo ("callBacIdk"), and the local variables in the reply handler and in callJsUpdate are called result2 and encode2, which say nothing about what they hold. I want these names to read clearly, so the code is easier to search and maintain, with no change at all in how callbacks or updates behave.

Right now CoursePlayer keeps two maps keyed by the request timestamp. callBackMap holds the JsCallBack, and callBacIdkMap holds the id from jsCallbackModel. Both are filled when a call waits for a reply. When the reply arrives, the callback is removed from callBackMap. If one was found, the code reads the second element of the "result" array into result2, URL-encodes it as "content", and sends it on with the id, which it removes from callBacIdkMap under "ancestor". callJsUpdate URL-encodes its content into encode2 and puts it under "content" next to TYPE_DATA. The logic is fine. The names are the problem: "callBacIdk" reads like a slip of the keyboard, and the "2" suffixes suggest some earlier variable that does not exist.

I am renaming the map to callBackIdMap so it matches callBackMap beside it. The reply string becomes content, because that is the key it ends up under. The encoded value becomes encoded. Every read, write and log call that uses these names has to move together, including the remove in the reply handler and the L.e log line. The map is a public field, so I still need to check the rest of the project for outside references before I call this local. If something else touches it, those places must be renamed too, or the build breaks. The local renames cannot leak anywhere.

Nothing here changes behaviour. The map keys, the JSON keys "ancestor", "content" and "type", the encodings and the order of the put and remove calls all stay as they are. A test should confirm that a reply for a stored timestamp still gives the callback a JSON object with the right ancestor id and URL-encoded content. It should also confirm that the entry is gone from both maps afterwards, and that callJsUpdate still produces the same encoded payload.